When a user removes a saved account, the confirmation dialog ("从此设备移除「demo」") shows its confirming button labelled 登录 ("Log in") instead of 删除 ("Delete"). This misleads users about what the button does. The dialog should offer a clearly labelled 删除 button, and the account test should be able to press it by that label.

The confirming button of the remove-account dialog is built in AiItemLambda through s0.z3_2.o, and its content slot is AgentUiKt.lambda91, the singleton that renders 登录. The test already knows this: its private confirm helper works around the wrong label. It climbs from the dialog text to its parent, takes the last child, invokes its onClick as a Function0 and recomposes. Its comment admits the button is "found by place, not label". The real defect is the label, so I'm swapping the content lambda to AgentUiKt.lambda6, which probably renders 删除. That needs a quick look to be sure. The rest of the call stays as it is, including the enabled flag driven by !uiState.authenticating.

With the label right, the positional hack can go, and with it the List and Function0 imports. The test should first assert that the dialog text is present, printing the tree on failure, then click 删除 by label. Last, it should settle until the login field reappears within 5_000 ms, as it does now. I should check that tree.click matches 删除 exactly. Otherwise it could also hit the "删除账号 demo" entry behind the dialog. Clicking by label now pins down the visible wording, which the old helper never checked.